The board panels that build the Battleship-style grid use bare magic numbers: 65 for the column letters and a raw 1 for the bevel style. Readers have to know the ASCII table and Swing's internal constants to follow them. The code should say what it means while the board looks exactly the same.

In PlateauBoutons the column headers come from casting i+65 to a char, which yields A through J for the ten columns. The game panel's border comes from BorderFactory.createBevelBorder(1). Both work, but the intent is hidden: 65 is 'A', and 1 is BevelBorder.LOWERED. The labels in this class already use SwingConstants.CENTER for alignment. The sibling Plateau class still passes 0 for alignment and 65 for letters, so the two boards read inconsistently.

I'll write i+'A', which gives the same char values, and pass BevelBorder.LOWERED, which needs the javax.swing.border.BevelBorder import. Both are compile-time identical, so nothing visible changes. In Plateau I'll do the same: 'A'+i for the letters, and SwingConstants.CENTER (value 0) in place of the zero alignments, which means importing SwingConstants there. A quick check that the headers still read A–J and the border still looks lowered is enough. The values don't change, so no behavioural test is needed.